Activities check server response codes against bare numbers: 200 for success, and 2001 for an expired login in several screens. The same literals are repeated everywhere, so a change to a code means hunting through every screen. Each check should use a single named definition instead.

Right now the password-reset screen compares BaseBean.getCode() with the literal 200 in two places. One is after "verify/get.json", which starts or restarts the 60-second countdown timer. The other is after "user/editPassword.json", which shows a toast and closes the screen. Other activities repeat the same pattern with 200 for success and 2001 to redirect to LoginActivity. I want to replace these with named constants, SUCCESS and TOKEN, that every screen can see.

I'm not copying a private constant into each activity, because that just spreads the duplication around. Since all these screens extend BaseActivity, declaring the constants there lets every subclass use the bare names. I still need to confirm where they end up and that their values are exactly 200 and 2001, so that no behavior changes. This screen has no 2001 branch, so it only needs SUCCESS. Any remaining literal 200 or 2001 comparisons elsewhere still need a look. A test should confirm that a 200 response still starts the timer, and that a successful password edit still finishes the screen.